The server selection screen currently opens as a full-screen fragment that takes over the whole app. It should instead appear as a dialog over the current content, so users can pick a server without losing sight of where they were. The rest of the selection behaviour should stay as it is.

ServerSelectionFragment extends a plain Fragment and builds its UI through a ComposeView. Its state holder is fragment-scoped through viewModels, so a pending selection survives configuration changes and is dropped when the fragment goes away. Because it is a plain Fragment, the screen can only be placed into a container, probably through a fragment transaction or navigation, and so it fills the screen. Changing the base class to DialogFragment lets the same Compose content be hosted in a dialog window. The fragment-scoped viewModels still works, and the view creation can probably stay as it is. I prefer this over wrapping the Compose UI in a new dialog composable elsewhere, because the ViewModel scoping and lifecycle collection stay tied to this fragment.

Other code has to change with it. Callers that currently add or navigate to this fragment probably need to call show instead, or the navigation graph entry needs to become a dialog destination. I also need to check how dismissal fits the existing flow: cancelling by touching outside or pressing back should drop the pending selection rather than commit it. A test should check that the screen opens as a dialog, that a pending selection survives rotation, and that dismissing the dialog discards that selection.